The background-music picker popup and its preview rows disagree on their callback contract and on how a row is given its track, so this part of the app does not build. Selecting, previewing, playing and hiding volume should all be wired through one consistent contract.

The popup builds one BgmPreviewView per local media file and per bundled track. It assigns each row's track through a bgmInfoWrapper property and binds an anonymous BgmSelector that already overrides onSelect. The rows, however, call onBgmSelected, onBgmPreview and onBgmPlay, and there is no shared BgmSelector or BgmUi definition that both sides compile against. I am defining those two interfaces in the view.audio package. BgmSelector gets onSelect and onHideVolume. BgmUi covers the row operations the popup drives through bgmUis: selected and unselected state, volume, getInnerBgmInfo and stopPlayback. I am renaming the calls in BgmPreviewView and DefaultBgmPreviewView to match. I am renaming the call to onPlayStarted rather than keeping the old names, because the popup's override already uses onSelect.

The row stores its track as bgmInfo, so there is probably no writable bgmInfoWrapper property. Property syntax on a Kotlin-declared setter method also will not compile, so the popup has to call setBgmInfoWrapper at both creation sites. The popup's BgmPlay implementation probably also needs to move to onPlayStarted, and I still need to check that. Tests should pin down four things. Tapping chooseView reports the row's own wrapper and then hides volume on the other rows. Tapping the row body only calls onHideVolume and never onSelect. The play button reads playing before it notifies, so a callback that stops the row does not flip the toggle. The default entry reports an empty BgmInfoWrapper.